In the test base class, the cached main-activity field can fall out of step with the activity controller. A test helper that uses it can then act on a destroyed or stale activity instead of the live one. Tests should always act on whatever main screen currently exists, including after a rotation.

Right now AppTest keeps two handles to the main screen, the ActivityController and a separate MainActivity field. signIn sets both. rotate reassigns main from controller.recreate().get(). screen() and menu() go through main. The only thing that keeps the two in sync is that each code path remembers to update both. Any later helper, or a subclass that calls recreate or otherwise replaces the activity, could leave main pointing at a destroyed instance. Fragment lookups and menu clicks would then quietly hit the wrong object.

The controller already knows the current activity, so I'm removing the cached field and having screen() and menu() read controller.get() each time. rotate then only needs to call controller.recreate(). signIn returns controller.get(), or null when no activity was started. In that null case controller is null too, so screen() and menu() would throw, which is the same as today when main is null. Subclasses that read main directly probably exist and need a look, since that field goes away. A rotation test should confirm that screen() returns the fragment from the recreated activity.